The publish and edit screens for supply/buy posts each have two inner checkbox listener classes named PS1OncheckedChangeListener and PS2OncheckedChangeListener. The names give no hint that one handles the "more" (stock) checkbox and the other the price checkbox. Rename them in both screens so that a reader can see at a glance which checkbox each one serves.

In PublishSupplyBuyFragment, setListener attaches PS1OncheckedChangeListener to chkMore and PS2OncheckedChangeListener to chkPrice. EditSupplyBuyFragment wires them the same way with its own copies of the classes. Its Javadoc says the first clears the stock field and the second clears the price field to match the "-1" negotiable price. The numeric prefixes carry no meaning, so anyone reading the code has to trace back through setListener to learn which is which. I'll name them after the checkbox they serve: MoreCheckedChangeListener for chkMore and PriceCheckedChangeListener for chkPrice.

This is a pure rename. The onCheckedChanged bodies stay as they are. I'll rename in both fragments together so the two screens stay consistent. I could have merged the pair into one listener that switches on buttonView.getId(), but that would change behaviour and go beyond a naming cleanup. The classes are public inner classes, so before finishing I'll search the project for any other reference to the old names. No new test is needed. It's enough that the build succeeds and that ticking each box still disables and clears the right field.